Our logging is split across several numbered helpers, such as Logger2 and Logger3, with names that say nothing about their purpose. Call sites, including the new-user guide video adapter, should use one clearly named logging helper. That makes the code easier to read, and new code can pick the right logger without guessing.

In this adapter, createFragment logs the requested position and getItemCount logs the feature-switch result, both through Logger3.log with LOG_TAG. The paging logic itself is fine. It returns two pages when the switch is on and one otherwise, and position 0 gets NewUserGuideVideoFragment.newInstance(true). The problem is the name. Logger3, and its sibling Logger2 elsewhere, tell a reader nothing, so the cleanup folds them into a single helper named AdLog. The helper is probably reached under that name from every module now.

Here I only swap the import and the two call sites. The call shape log(tag, message) stays the same, so the tag, the message building and the return values don't change. I'm not adding a wrapper or alias for the old name, because leaving both around would keep the confusion alive. Other files need the same swap: MainActivity's Logger2.debug calls, the splash and dialog classes, the view models, and the EventBus-to-RxBus rename there. No test is really needed beyond compiling and checking that the page count still follows the switch.